The click listener for the code-entry screen is hard to read. Its constructor takes parameters named codeAccessActivity and i, and its handler holds an unused local and a redundant activity alias. These should be cleaned up so maintainers can follow the submit and cancel paths, with the screen behaving exactly as it does now.

CodeSubmitClickListener takes its activity and mode as codeAccessActivity and i, then copies them into the fields activity and mode. In the mode 0 branch, the local int i is read from CodeAccessActivity.DEFAULT_INT and never used. The default branch copies this.activity into codeAccessActivity2 only to call setResult(Activity.RESULT_CANCELED) and finish() on it. None of this changes behaviour, but it hides what the class does. I'll name the parameters after the fields, drop the dead local, and call the field directly in the cancel path. The mode 0 submit logic stays as it is, including the joining of the six fields.

The sibling listeners (BackspaceKeyListener, FocusSelectAllListener, PinTextWatcher) get the same treatment, so the code-entry classes read the same way. Whether DEFAULT_INT is still needed anywhere after this needs a check before anyone removes it. Constructor signatures keep the same types and order, so callers are unaffected. A test should confirm that mode 0 still validates the joined code, and that any other mode sets RESULT_CANCELED and finishes the activity.